Tests that run the app under Robolectric see no network at all, because the app reads Robolectric's default connectivity as "none". Any flow that checks for a connection before it loads or shares something takes the offline branch in tests. Tests need a simple way to put the device on Wi-Fi so that these online paths can be exercised.

The DeviceMedia helper, a ContentProvider that also carries static test helpers such as the looper-waiting routine and the WeChat login, has nothing that controls connectivity. Robolectric's default active network reads to the app as no network, so code that calls ConnectivityManager and inspects the active NetworkInfo probably sees it as missing or not connected and declines to go online. That blocks tests of the splash, share and page flows that are meant to run online.

The fix is a static helper next to the others, online(). It gets the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_WIFI, available. I choose Wi-Fi because it is the plain, unmetered case, so no mobile-data prompts should appear. Stubbing the app's own network check would leave the real path untested, so I set this at the shadow level instead. I still need to check where the app reads the network state and whether it uses isConnected or the network type. A test should call online() before it opens a page and then assert that the network-dependent request actually happens.